Job times at exactly noon are shown wrong in the campus job list: a time like "12:30" displays as "12:30 AM", which reads as just after midnight. Noon-hour times should display with "PM", so students are not misled about when a job starts.

The formatter in CampusJobAdapter splits on hour: anything above 12 is shifted down by 12 and labelled accordingly. Hour 24 becomes 12 and is written as "00". Everything up to 12 keeps its original text and gets " AM". That else branch lumps hour 12 with the morning hours, so noon-hour times end up labelled AM. The fix belongs in that branch. I pick the suffix by checking hour == 12 and choose " PM" for it, leaving 1 through 11 (and any zero hour) as " AM". I'd rather not widen the first condition to hour >= 12, because that would also subtract 12 and turn noon into "00".

The hour > 12 path, including the 24 → "00" handling, stays untouched. The explanatory comment above the branch should mention the noon exception. A test should pin "12:00" and "12:45" to a PM suffix, "09:00" to "09:00 AM", and "15:30" to "03:30 PM", so the afternoon path is not disturbed.